The image processor refers to Fresco's image-format types and RxJava's reactive types through short, unclear names such as `b`, `c`, `b_2`, `c_2` and `d_2`, with calls like `format.a()` and `emitter.b()`. These do not match the public APIs that the rest of the app now uses, so the class is hard to read and risky to change. The cache directory also comes from an old constant location. This class should use the libraries' real types and methods and take its cache folder from the app's shared folder config. Compression behaviour must stay exactly as it is.

Today `compressToFile` starts with `format` set to `c.a` and probes the file. If the format is still `c.a`, it returns the original through `buildFileResult`. If the format is `b.c` or `b.i`, it hands off to `copyAndCompress`, where the comment says those formats are copied without re-encoding. For the file extension it calls `format.a()`, and for the result's path field it calls `format.b()`. `compressAsync` builds a `b_2` through `b_2.a(new d_2<...>)`. It checks `emitter.b()`, calls `emitter.a(value)` and then `emitter.a()`, uses `BackpressureStrategy.LATEST`, and ends with `.b(io.reactivex.d.a_2.b())`. None of these names say what they do.

My reading of them comes from how each one is used. `c` is the format type and `c.a` is its unknown value, because an unknown probe means "return the original". `b.c` and `b.i` are the GIF and animated WebP defaults, because they are the formats copied as-is. `a()` gives the file extension and `b()` gives the format name. On the reactive side, `b_2` is `Flowable`, `d_2` is `FlowableOnSubscribe` and `c_2` is `FlowableEmitter`. On the emitter, `b()` is `isCancelled`, `a(x)` is `onNext` and `a()` is `onComplete`. The trailing call is `subscribeOn` on the io scheduler, which fits compression that does disk work. I'll check each of these against the library sources before I rename anything, because a wrong guess would quietly change which formats skip re-encoding.

I use the real names rather than keeping the short ones or wrapping them, because the neighbouring code already does. `AppUtils` is moving to `Observable`, `ObservableEmitter` and `CompositeDisposable`. The new Fresco loader imports `DefaultImageFormats` and `ImageFormat` directly. I keep `compressAsync` as a `Flowable` with `LATEST` and don't switch it to `Observable` or `Single`. That way callers see the same return type, and the only change is that it now has a readable name.

The cache folder moves to `AppConfig.Paths.CACHE_DIR`. This matters in two places: the default options builder and the method that fills in a missing output dir. `Paths` creates its folders when the class is first used and needs the application to be bound by then, which is probably why `bindApplication` is becoming public. I still need to look at whether `ImageProcessor` can run before the application is bound. That could happen if its default options are built in a static initializer. The new value ends with a separator, and wrapping it in `new File` handles that fine.

The behaviour has to stay exactly the same. The unknown check stays an identity comparison against the singleton. The cancellation guard still runs before emitting. The flowable stays cold, so every subscription calls `compressToFile` again with the same arguments. Two fallbacks keep their different handling. A failed directory creation in `compressToFile` falls back to the app cache folder. The same failure in `copyAndCompress` returns the original file.

Tests should cover the following. A GIF and an animated WebP are copied, not re-encoded, and the copy carries the format's extension. A file whose format can't be identified comes back unchanged, with bounds-decoded dimensions or -1. A missing file or a directory returns null. `compressAsync` does nothing until subscribed, emits exactly one result, completes, and runs off the calling thread. An options object without an output dir ends up pointing at the shared cache folder.